On the timed exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to lost time or to a finished step. The timer should hold while the screen is hidden and pick up again on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause path, driven by isPaused, isCanceled, timeRemaining and the continuar button. So the simplest fix is to reuse that path instead of building a second pause/resume mechanism.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that it should come back. A resumeOnStart flag does that. In onStart, if the flag is set, I clear it and perform a click on continuar, which probably rebuilds the timer from timeRemaining. If the user had paused by hand, the screen stays paused on return. A canceled timer is also left alone. I still need to check that timeRemaining is kept current on each tick and that countDownTimer can never be null when onStop runs. The same edit goes into every sibling screen. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a paused timer stays paused.